In the stop-time query binding loop, the counter that walks through the trip ids is named `row`, but it actually holds the 1-based SQL parameter position. Rename it so a reader does not mistake it for a result row. The same naming cleanup is wanted in the similar query classes.

StopTimeQueryImpl acquires a RoomSQLiteQuery and then loops over tripIds. It binds each entry with bindNull when the id is null and bindLong otherwise, bumping a counter that starts at 1. The comment already says SQL parameter indexes are 1-based, but the counter is called `row`. In a query class, `row` reads like a cursor row. Anyone later touching the cursor-reading code could confuse the two. Renaming it to `argIndex` matches what it is: the position of the bound argument, which lines up with argsCount. I keep the loop structure, the null branch and the increment exactly as they are, so behaviour does not change.

StopCoordinatesQueryImpl has the identical loop over stopIds with the same `row` name. I rename it there too so the two stay parallel. I also tidy other vague names in the same pass: `list`, `hashMap` and `obj` become `fileNames` or `callbacks`, `defaults` and `builder`. A test can only confirm that ids, including null ones, still bind to parameters 1 through n in order.